Check boxes (shape type 53) render wrongly. They should draw their face and the box, checked or unchecked, and should not draw their text, since the text is the check box's value. On screen the live widget already draws the box, so the shape itself should paint only the face there. Export output should stay complete.

Right now CheckBoxShape supplies its script class name, OZCCheckBoxCmd. All of its drawing comes from BaseShape. That probably means the generic drawing paints the text, which for a check box is its value and should never appear. ButtonElement.paintGlyphs draws a box instead of text, so I want check boxes to follow the same model: drawShape paints the face with paintFace and then the box with paintGlyphs, and skips text entirely. Overriding drawShape keeps the fix inside this class. The alternative is special-casing check boxes inside BaseShape, which I'd rather not do.

On screen there is a second problem. The check box's widget draws the box itself, so if the shape also draws it, the box appears twice. So paintLayer splits on forExport. For export it defers to super.paintLayer, which should reach drawShape. Otherwise it paints only the face, and only when layer <= 0, leaving the box to the widget. I still need to confirm that super.paintLayer really calls drawShape, and that layer 0 is where the face belongs.

Tests should pin down three things:
- an exported check box, checked and unchecked, shows face and box but no text
- on screen, layer 0 paints only the face
- higher layers paint nothing